When one repository of a project stops treating a revision as active, the revision index drops that revision's mappings from every repository, including repositories where it is still active. Pruning should affect only the repository whose active set changed, so the shared revision stays known elsewhere.

When the pruning step finds dead revisions for a repository, it calls removeRevisions(deadRevisions). The existing comment admits that the removal prefix carries no repository identifier. So a revision that exists in two repositories, such as a commit "abc" present in both "first" and "second", is wiped out everywhere as soon as one repository's active set drops it. Afterwards getKnownRepositoryCommits no longer reports the repository where the revision is still active.

I don't want to widen removeRevisions, since other callers probably rely on its clear-everywhere behaviour. Instead, for each dead revision I build the exact key from createKey(new RevisionAndRepository(revision, repositoryIdentifier)). I remove that key with removeWithString from both processedCommitsStore and knownRepositoryCommitsStore, which keeps the two stores consistent for this repository. The pruning is already guarded by a non-empty deadRevisions check, so nothing changes when there is nothing to prune. A test should register "abc" in two repositories, mark both active, then empty the first repository's active set. It should then assert that only the "second" mapping remains.